UnaryDialog still refers to the Kotlin runtime through short, unclear package and method names such as h.Unit, h.e.a.Function0 and Intrinsics.b. These do not match the real Kotlin standard library, so the class cannot be built against it. It should use the standard Kotlin types and null-check calls, like the other dialogs and helpers.

Today UnaryDialog.show takes a Function0<Unit> okayAction and checks activity and okayAction for null through Intrinsics.b. It imports Unit, Function0 and Intrinsics from packages named h, h.e.a and h.e.b. Those names are unclear and do not resolve against the actual kotlin-stdlib. BinaryDialog, DelayedScheduler and ViewportPositionSetter are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same pass. If UnaryDialog is left behind, it keeps depending on types that are going away. Callers also pass lambdas typed against the real Function0, so the types need to match.

The fix is a rename only. I point the three imports at the kotlin packages and replace Intrinsics.b with checkParameterIsNotNull, keeping the same parameter-name strings so the null-check messages stay the same. I could alias or wrap the old names instead, but that would keep the unclear layer alive for no benefit. The dialog logic and the dismissOnClick default stay as they are. A test should show that a null activity or okayAction still fails and names the parameter, and that okayAction still runs when the button is pressed.